The calibration details lookup on the database writer interface takes the same generic parameters as the immersion lookup: an id, sample size, filename and start and end times. Those don't identify a calibration record. Callers need to request one by logger serial number, calibration number, bath name, day and instant.

In IDatabaseWriter, getCalibrationDetails has the same shape as getImmersionDetails: Integer id, Integer sampleSize, String filename, Long startTime, Long endTime. That looks like a copy of the immersion signature rather than something designed around how a calibration is keyed. I'm changing it to take loggerSN, cnum, bathName, day and instant. The return type stays Object[].

I'm not adding an overload alongside the old method. The old parameters don't describe a calibration, so keeping them would only invite wrong calls. The type pattern does not change: it stays Integer, Integer, String, Long, Long. That means existing callers will still compile while passing the wrong meanings, for example a sample size landing in cnum. So every implementer and caller needs a manual look, not just a fix for compiler errors. getImmersionDetails stays as it is.

A test should check that an implementation returns the record matching the given logger serial, calibration number, bath, day and instant.